The calendar view resolves its theme colors through bare integer resource IDs such as 2130970094, 2130970096 and 2130970238. Nobody can tell which theme attribute each one means, and any rebuild that renumbers resources can point them at the wrong attribute. The header and styled-attribute setup should refer to these theme colors by their attribute names, matching how similar color lookups elsewhere in the app are being written.

In CustomCalendarView2, both initHeader and loadStyledAttributes call theme.resolveAttribute with raw integers and read TypedValue.data as a color. 2130970094 feeds the accent-style color, 2130970096 the secondary text color, and 2130970238 the background color in loadStyledAttributes. These literals only hold while the generated R numbering stays the same. A change to the attr set can silently shift them and give wrong colors without any compile error. Elsewhere the same numbers are being moved to named attributes: 2130970094 to text_black, 2130970096 to text_color_secondary, 2130970238 to white_black. I will use those same R.attr names here so every call site agrees.

I could cache the resolved colors in a shared helper. That would be a larger refactor than naming the constants needs. Behavior should not change: resolveRefs stays true, and each call still has its own TypedValue. Afterwards the R.attr values still need a check against the old literals in the current build. A simple test can inflate the view under each theme and assert that the header and day text colors equal the colors resolved from those named attributes. The styleable index comment in loadStyledAttributes is a separate concern and I leave it untouched.